Several test classes each keep their own copy of "start the activity the app asked for last and keep its controller", with small differences. FilterTest's copy fails at once if nothing has been started yet. I want one shared way that waits for the activity, so the tests behave alike.

In FilterTest, the private followController reads nextStartedActivity once and dereferences it with !!. If the app has not yet asked for the next screen, the test fails with a null error instead of waiting. ItemTest has a near-copy, follow, which does wait and can take an explicit intent. SearchTest, ShopsTest and ScopeTest write the same wait-and-build steps inline. Meanwhile AppTestBase.followStarted goes through start and gives back only the Activity, not its controller.

I will move a single version into AppTestBase. It takes a description and an optional intent, waits via waitFor when no intent is given, and builds and sets up the activity with Robolectric.buildActivity. followStarted will then return that controller's get(). In FilterTest I only need to delete the private helper and the now-unused Robolectric and shadowOf imports. Its existing followController() calls should then resolve to the inherited method with its default description. That probably also helps openFilter, which now waits instead of failing early. followStarted no longer going through start is a behaviour shift I still need to check. The existing FilterTest cases passing unchanged is the check that matters.